The comment above the consent check in SettingsLang names the second condition only as "ˎ()", which tells a reader nothing. It should say in words when the ad requests get the "npa" extra, so the non-personalized ads logic can be followed and kept correct.

In SettingsLang, both ad requests get the "npa" extra only when two things hold. The consent status must be NON_PERSONALIZED, and isRequestLocationInEeaOrUnknown() must return true. The code already calls that method by its readable name, but the comment above it still calls it "ˎ()", an unclear name that no longer matches anything a reader can find. Other consent callbacks and methods across the project are getting readable names too: onConsentFormLoaded, onConsentFormError, onConsentInfoUpdated, onFailedToUpdateConsentInfo, isEmulator and getHashedDeviceId. So this comment should describe the condition in plain words: the request is in the EEA or its location is unknown.

Only the comment changes here. The condition itself and the "npa" bundle behaviour stay exactly as they are, so no behaviour needs testing. I should still search the rest of the project for comments or call sites that use the old symbol names and update them the same way.